The connectivity pieces that every screen uses have been renamed: the receiver's listener interface and its field, and the monitor's methods for bringing up and taking down the offline indicator. The add-application screen still uses the old names, which no longer match them. It needs to use the new names and keep behaving exactly as it does today.

AddNewApplication implements the receiver's callback interface. In onCreate it creates an InternetReceiver, assigns itself to the receiver's callback field and registers it for CONNECTIVITY_ACTION. onInternetDisconnected sets the confusingly named connected flag to true and calls start on connectivityMonitor. onInternetConnected, only when that flag is set, clears it and then calls stop. Since InternetReceiver and ConnectivityMonitor now use different names, I switch the class to implement ConnectivityListener2 (the trailing 2 is unclear, but it is the name the receiver now exposes), assign to listener, and call show(this) and dismiss() instead of start and stop. I leave the flag logic alone, because the guard is what keeps a connect broadcast with no earlier disconnect from dismissing something that was never shown. The existing comments still say "started" and "stopped"; they remain accurate in meaning.

ApplicationDetails, AddNote, AddComment, BankDetails and AddCommunityPost need the same edit. I still need to check the remaining users of these types. A test should confirm three things: a disconnect calls show once, a later connect calls dismiss, and a connect with no prior disconnect calls neither.